The topic activities, this vegetables screen among them, still cast every findViewById result to AdView or ListView by hand. The casts add noise, draw lint warnings about redundant casts, and are no longer needed. Drop them across all screens so the code reads cleanly and consistently.

In onCreate, the vegetables screen looks up the ad banner and the list with findViewById and casts each result explicitly, to AdView and ListView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. They only clutter the code and trigger redundant-cast warnings. Behaviour doesn't change: the ids, the adapter wiring and the ad request logic all stay as they are. The one difference is when a type mismatch would surface. With the cast it happens at the cast; without it, it happens at the inferred assignment. Either way it's a ClassCastException at runtime, so nothing meaningful shifts.

I'm keeping the existing variable names here, mAdView and listView, rather than renaming anything, so the change stays purely mechanical. The same cast removal applies to the other topic activities and to MainActivity1's dob lookup. WordAdapter is getting the cleanup too, along with clearer local names. No new test is needed. A build without warnings and a quick launch of each screen to check that the list and ad still appear is enough.